The debug share-picture preview screen has fallen out of step with the rest of the study module. The share-picture result type, the check-in screen launcher and the mine plugin's user-stat call have all been renamed or reshaped elsewhere, and this screen still uses the old forms. I want the preview to follow the current APIs and behave as before. A missing template or a failed generation should still show the right toast with the reading title. A successful result should still open the check-in screen with the generated picture, so the debug preview stays usable.

The activity reads READING_ID and TEMPLATE_ID from the intent. Inside launchAsyncModal it awaits the user stat from the mine plugin through fetchUserStatAsync and builds a placeholder ReadingItemModel from the id. It then branches on a SharePictureResult. NoTemplate and Failed each show a toast on Dispatchers.Main. Success calls CheckInActivity.LAUNCHER.start with a fixed ShareViaLink("title", "link", "image", -1), shareImage.image and null.

The surrounding code now uses a single StudyResult2 type in place of both CheckInPicture and SharePictureResult. It has OnlyShare, CanCheckIn and Invalid cases that carry primaryText and secondaryText. CheckInSubscriber already calls CheckInActivity.CheckInLauncher.start and passes primaryText and secondaryText, which its comment describes as the poster's path and background. The mine plugin call is now getUserStatAsync.

I'll follow that here rather than keep a separate picture-result type with an adapter, since one result type is the point of the reshuffle. The mapping is NoTemplate to OnlyShare, Failed to Invalid and Success to CanCheckIn. The picture argument to the launcher becomes primaryText, and the trailing argument stays null. The toasts, their string resources, the main-thread switches and the placeholder ShareViaLink stay as they are. The SharePictureResult import goes and StudyResult2 is imported.

I still need to confirm that the call producing shareImage now returns StudyResult2. I also need to check whether StudyResult2 has any case beyond these three that this `when` would silently ignore. A test should pin down the three outcomes. Each of the two non-success cases should toast with the reading title. The success case should start the check-in activity with primaryText as the picture argument.